SystemImpl still casts values that the compiler already knows to be the right type: items taken from generically typed iterators over subscriptions and schedule definitions. These casts add noise and set off redundant-cast warnings. They should go, with behaviour unchanged, in line with the same cleanup in the sibling system classes.

In the block that walks lSubscriptionAll, the loop uses an Iterator<Subscription>, yet it still casts iter.next() to Subscription. The loop after it goes over lSchedulesToDelete.values() with an Iterator<ScheduleDef> and casts each element to ScheduleDef before handing it to mSchedules.delete. Both casts are exactly the type the generic iterator already returns, so they do nothing at runtime. The compiler flags them as redundant, and they make the code read as though the collections were raw. The instanceof check that narrows to SubscriptionImpl is a real downcast, so I keep it.

I could switch these loops to enhanced for loops. I would rather keep the explicit iterators and only drop the casts, so the edit matches the cast-only cleanup in SystemSN and SystemStub and the control flow stays the same. No test should change its result. A compile without redundant-cast warnings, plus the existing tests for schedule deletion, confirms it.